Ad listener callbacks and ad response details cannot yet travel across a binder boundary in a form the app can rely on. Callbacks such as loaded, failed to load (with its error code) and app events need to reach the listener exactly as sent and in the order sent. The response id, request id and adapter responses need to read back intact through a remote handle. Without this, ads served from another process or component lose their events or metadata. Tests covering both paths are wanted as well.

The test class today only covers internal view helpers. One example is the ll1 timer check, which expects the timer to become visible and show "4" after a call with 1500L and 5000L. Nothing exercises the binder side: an ad listener whose calls are marshalled through a Binder, or response info read through a proxy. The other files in this work provide that interface pair for the listener and for response info. Here I pin the behaviour down in tests next to the existing ones.

For the listener I build an anonymous stub that logs every callback as a string into a list. I then drive it through a proxy wrapped around stub.asBinder(). A local Binder's transact still routes through onTransact, so this covers parcel writing and reading for each call without a second process. I call loaded, failed with code 3, and an app event built from zze(0, "reward", "app"), and expect exactly "loaded", "failed 3", "event reward" in that order. That checks ordering, the int argument, and that the parcelable event keeps its name in field b across the parcel. The other callbacks are implemented but not called, so a mixed-up transaction code would show up as a wrong entry in the list.

For response info, handing info.asBinder() straight to asInterface would probably return the local object through queryLocalInterface, and that would test nothing. So I wrap it in a plain android.os.Binder whose onTransact forwards to the real binder's transact. This forces asInterface to build a proxy. The Dj instance carries "resp-1", "AdMobAdapter" and "req-9", plus one zzw adapter response with latency 120L and a null third argument. The null matters: the parcelable has to write and read a null field without shifting later fields.

The assertions cover the response id, the request id, field b of the single adapter response (120L), and a size of one for the list getter. Together they check string, single-parcelable and typed-list transactions. I still need to confirm that the Dj constructor puts "req-9" where getRequestId reads it, and that f is the backing list for getAdapterResponses. New imports cover zze, zzw, Dj, the binder types, ArrayList and List.